The match search screen needs to build against the current adapter API and the current package of its view interface. Today it calls the list adapter through short, unclear method names that no longer match the named methods the rest of the app is moving to, and it imports the screen's view interface from a package where it no longer lives. The screen should compile and read clearly again while behaving exactly as before. That covers opening a tapped result, refilling and rerunning search from history or hot keywords, saving new history terms, showing the empty view for no results, and clearing history.

Right now `SearchMatchActivity` talks to its three adapters through names like `N`, `v0`, `F` and `r0`. From the call sites the meanings are clear enough. `N(position)` returns the row item, `v0(list)` replaces the data, `F()` returns the backing list, and `r0(view)` sets the empty view. Still, the names say nothing. The neighbouring screens, such as the match filter fragment and the channel manage dialog, now call the adapter library as `BaseQuickAdapter` and use `getItem`, `getData`, `addData` and `removeAt`. This screen has to follow suit or it stops compiling. The `SearchMatchView` interface also sits in the `views` package now, so the `matchview` import is stale.

The fix is to rename each call to its readable counterpart, keeping the order and arguments the same, and to point the import at the new package. `N` becomes `getItem`, `v0` becomes `setList`, `F` becomes `getData` and `r0` becomes `setEmptyView`. I could instead add alias methods on `SimpleTextAdapter` and the search adapter so the old names keep working. That would leave two vocabularies for the same calls, and it would cut against every other screen in this set. So I'm taking the direct rename.

Behaviour has to stay exactly the same. Tapping a result still fetches the `MatchListBean` at that position and starts `MatchDetailActivity` with its type, source id and the other fields. Tapping a history or hot keyword still puts the text in the input, moves the cursor to its end and runs `search`. A new search term is appended only if `array` does not already contain it. After that the history adapter is refreshed with `array`, and the list is saved as JSON under "matchSearchWord". Clearing writes an empty string and hands the adapter a fresh empty list.

The empty-results path needs a careful check. It clears the backing list through `getData().clear()`, calls `notifyDataSetChanged`, and only then sets the empty view. That ordering is what stops stale rows from the previous search from lingering, so I keep it as is. A few other points I still need to confirm. First, I need to look at whether `setList` copies the list it gets or keeps the reference. History passes `array` itself, which we later mutate with `add`. Second, `getItem` on `SimpleTextAdapter` has to come back typed as `String`, or `setText` and `length()` won't compile. Third, the library's `getItem` could return null for a bad position. The click listeners already assume a valid position, and I'm not adding guards here.

Other files need changes too. The presenter and anything else that imports `SearchMatchView` probably needs its import pointed at `views` as well. It's also worth checking that the interface's methods, `showMatches`, `showChannels` and `showError`, still match what this activity implements. The other screens in the set are getting the same rename treatment, so the whole module should move together.

A test should check a few things. Tapping a history entry fills the input with that text, puts the cursor at its end and triggers a search. Searching a term that is already saved leaves history unchanged, and a new term is appended and persisted. An empty result clears earlier rows and shows the empty view. The clear button empties both the stored value and the visible history.